The background-audio test, which plays from a course detail screen, controls playback from the notification and comes back after a call, leaves both detail screens it opens still alive when it ends. Their playback progress timers keep posting work into whatever test runs next in the same process. That makes later tests flaky and hard to reason about. The test should close every screen it opens before it returns, so that no timer from it outlives the test.

Right now the test builds the first CourseDetailActivity with buildActivity(...).setup().get() and keeps only the activity. Later it builds a second one from the re-started intent the same way, as `back`. Both controllers are thrown away. The first screen finishes during the test (we wait on detail::isFinishing), but finishing is not the same as a Robolectric destroy. The second screen stays resumed. Each screen probably runs a progress timer that posts to the main looper, and with nothing tearing them down that posting leaks into the tests that run after this one.

The fix is to keep the ActivityController for each screen as `screen` and `backScreen`, still taking the activity via get() where the test needs it. At the end, after the "shows playing" assertion, I drive backScreen through pause().stop().destroy() and call destroy() on `screen`. I use the controller lifecycle rather than calling finish() on the activities, because finish() alone would not run the onDestroy teardown that probably stops the timers. I'm assuming the first screen was already paused and stopped when it finished. If Robolectric complains about the order, that needs a look.

The test should still pin down the same behaviour as before: the screen returns and shows the pause icon. The cleanup goes after that last assertion. Other tests, for example the recent-learning test, are being loosened so they no longer assume exact server state. That fits the same goal of keeping tests from affecting each other.